The admin armor pieces (helmet, chestplate, leggings, boots) do not grant all the armor, toughness and knockback resistance they are supposed to. Each piece should give its normal vanilla values plus the full bonus on top: an extra 2000 armor, an extra 2000 toughness and an extra 5 knockback resistance. Part of that bonus collides with the base armor values, so one of them is replaced instead of both stacking. The code comments claim the bonuses add up, so the behaviour and the comments should match. The corrupted armor has the same problem.

Each admin armor class first checks that the slot matches its own piece, then builds an ImmutableMultimap. It copies in super.getAttributeModifiers and then adds a long run of ADDITION modifiers. The first three of those, on f_22284_ (armor), f_22285_ (toughness) and f_22278_ (knockback resistance), take their UUID from f_265987_.get(ArmorItem.Type.X) for that piece's type. The others use the class's own UUID_0 to UUID_8 constants. The second +1000 on armor uses UUID_1, and the second +1000 on toughness uses UUID_2.

That f_265987_ lookup causes the problem. The parent's modifiers for the same slot are probably keyed by that same per-type UUID. An attribute instance tracks modifiers by UUID, so two modifiers on the same attribute with the same UUID do not stack: one replaces the other. The multimap keeps both entries, but the attribute does not apply both. So the comment that says "+1000 from the f_265987_ entry and +1000 here, 2000 in total beyond the parent's share" is wrong today. Either the parent's base value or our +1000 is lost, and the same goes for knockback resistance.

The fix is to give these three modifiers a UUID of their own. One option is to reuse a constant that already exists, but UUID_1 and UUID_2 already sit on armor and toughness. Reusing either would create the same collision on a different pair. I will add a UUID_9 to each class and use it for all three attributes. Sharing one UUID across three different attributes is fine, because each attribute instance keys its modifiers separately.

The value must differ for each piece, like the other constants in these classes. A player can wear all four pieces at once, and they all feed the same attribute instances. If two pieces shared a UUID, they would overwrite each other the same way. I will generate four fresh values, one each for Helmet, Chestplate, Leggings and Boots, and check that none of them matches another piece's constants or the parent's per-type UUIDs.

The comments and javadocs also need updating. The Chestplate, Leggings and Boots javadocs say "keyed by CHESTPLATE/LEGGINGS/BOOTS", and that is no longer true. The helmet's comment explained that the three modifiers took their UUID from f_265987_, and it should now say why a separate UUID is used. The inline comments about the +2000 totals should point at the new entry. The corrupted armor classes use f_265987_ in the same way for their 6/18/15-point armor bonus, so they need a per-piece UUID as well, next to their ARMOR_UUID.

One edge case: the UUID that an equipped item contributes changes. When a player reloads while wearing the armor, the equipment modifiers are probably recomputed from the item, so nothing stale should remain. I still want to check that unequipping removes everything cleanly.

A test should equip each piece alone and check three values. Armor should equal the base plus the parent's armor value plus 2000. Toughness should be the parent's toughness plus 2000, and knockback resistance the parent's value plus 5. With all four pieces on, the totals should be the sum of the four. Finally, removing the pieces should bring everything back to the base values.